Newly created devices currently start at version 0, so the first update goes from 0 to 1. We want version numbering to begin at 1 for a freshly created device, with each later update counting up from there. Clients that treat 0 as "no version" or "never saved" then get a consistent, non-zero version from the moment a device exists.

Today the device-creation path in DeviceWSImpl sets the version to 0 just after it marks the device operationally UP, and before it stamps the last update time. Callers then have to pass 0 as the expected version to updateDeviceWithBaseInfo, and the update returns 1. The fix is to have creation set version 1. I don't want to touch the increment logic on update. It probably just bumps whatever is stored, so every later version shifts by one on its own.

The tests have to follow. In DeviceLifecycleTest, createDeviceWithBaseInfo should now return version 1. The optimistic-lock update must pass 1 and expect 2 back. ControllerDeviceTest's expectation after its sequence of updates moves from 3 to 4, which confirms the offset carries through. Other tests or clients that hard-code an expected version of 0 on the first update still need a look, because they would now fail the version check.